The ConfigHolder constructor takes single-letter and abbreviated parameter names (t, v, sub, h, c, cnt, en, hasC), which makes call sites and the doc comment hard to follow. Rename the parameters so each matches the field it sets, with no change in behaviour, so readers can tell what each argument means.

Today the constructor copies each argument into a matching field. It sets titleValid to true when visible, otherwise to whether the title is non-null. It forces hasContent true when subtitle or hint is non-null, otherwise it uses hasC. The logic is fine, but the names hide it. The doc comment even has to refer to "hasC", which tells a reader nothing. I am renaming every parameter to its field's name: title, visible, subtitle, hint, checked, count, enabled, hasContent. The body already qualifies every field with this., so the shadowing is harmless. I will update the comment to say "the hasContent argument".

I am keeping the logic exactly as it is, including the duplicated count.setValue call. That call is redundant, but removing it belongs in its own change. This is a pure rename. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests of the titleValid and hasContent rules should pass unchanged. The main check is that no argument ends up in the wrong field after the rename.